Using a second structure finder on an enlightened block while its five-second sequence is still running currently eats the item and starts another sequence on top of the first. A finder used during that window should start nothing and stay in the player's hand.

Right now the server side of the block's use handler does the same thing for every finder. Unless the player's abilities flag f_35937_ is set, it consumes one item and schedules the timed effects on the shared scheduler. Nothing records that a block already has a sequence under way. A second use inside the five seconds therefore takes another finder and queues a duplicate run, and that run will try to replace the block with a CE6 a second time. I plan to keep a static set of GlobalPos entries, built from the level's dimension key and the block position, so the same coordinates in different dimensions don't collide. The check runs right after the client-side early return and before any item is consumed: if the position is already in the set, the handler returns CONSUME. The entry has to be cleared when the sequence ends, and probably when the server stops too, since pending tasks are dropped then and a stale entry would lock the block. For that reason the scheduler thread also becomes a daemon thread.

The test should pin down a few things. The first finder returns SUCCESS and empties the hand. A second finder placed in the main hand within the window returns CONSUME, and the hand stays non-empty. The existing animation checks should still see exactly one sequence.